The VIP privilege detail table (legacy screen) shows wrong values in two columns. The first column, the bet needed to reach a level, depends on the order in which rows happen to be bound. After scrolling or rebinding it can show another level's threshold, or "0" where it shouldn't. The daily withdrawal limit column also cuts amounts wrongly when "000" appears in the middle of the number instead of at the end. Each row should show its own correct threshold and a correctly shortened withdrawal amount, whatever the scroll order.

Right now the N40 branch of the adapter reads `previousLevel` to fill `vipSetting1`. The only place that field gets set is the end of each row bind, where it takes the current `item`. So the value comes from whichever setting row was bound last. A RecyclerView does not bind rows in order: scrolling up, rebinding, and recycling all change the sequence. A row can therefore show the `autoUpTargetBet` of a level far away, or "0" just because nothing was bound before it. The fix is to take the row directly above. I set `previousLevel = getItem(position - 1)` right before formatting. The first level sits below a null header, so `getItem` for that row returns null and it shows "0". That fits the existing null check. I still need to confirm that `getItem` on the header position really returns null and does not throw. I also need to confirm that this branch never runs for position 0. I keep the assignment at the end of the bind and only reword its comment, since the N40 path now overwrites it before reading.

The withdrawal column formats `withdrawDailyMaxLimit` with "%.0f" and then uses `lastIndexOf("000")`. Take a value like 1000500: the last "000" is in the middle, so the string gets cut to "1" and passed to the ten-thousand string. That drops the trailing digits entirely. What's meant is to strip a trailing "000" only. So I compute the index as length minus 3 only when the string ends with "000", and otherwise use -1. After that, the existing fall-through shows the whole number. Values like 50000 still become "50".

Tests should cover rows bound out of order, checking that each row shows the threshold of the level directly above it. They should cover the first level showing "0". They should also cover withdrawal values with an internal "000", a trailing "000", no zeros at all, and a value of exactly "000" if that can occur.